The router helper that callers use to show a new screen is named as if it detaches a child. In fact it attaches the given child as the only one and drops the others. The misleading name makes every call site read backwards. I want a name that says what it does, used consistently everywhere.

In LoginRouter, each of the three show methods builds a new router (login, authentication, biometric login) and passes it to detachChildNow with parent = this!! and the child. The name suggests something is being removed. The doc comment on attachAsOnlyChildNode in NavigationRouterImpl says the real meaning: the node becomes the only child and the others detach. The same mismatch shows up in many nodes and routers. OverviewRootNode also has detachChildAndGet, a variant that returns the attached node.

I'll rename across the whole project, not just this file, and not keep the old name as a deprecated alias. All callers are in the project, and a lingering alias would keep the confusing name in use. The helper definitions probably need only the rename, but I still need to look at them to confirm that. I also have to keep the named parameters callers already pass (parent, child, screen, pivot) and fix comments that mention the old name, such as the one in BiometricOnboardingRouter. Existing router tests should pin down that showLogin, showLoginDetails and showAuthentication(BiometricResult) each end with only the freshly built child attached.